Samsung SideSync sends the broadcast com.sec.android.sidesync.action.REQUEST_LORDEDOR_FILEINFO to ask which document and page the office app is showing. Today our document screens ignore it, so SideSync cannot follow the open file or position on the connected device. While a document screen is in front, it should reply with the path of the open file and the page in view. Screens in the background should stay silent, so the answer always matches what the user sees.

TFActivity is the base of every document screen. Today it gives each screen an ActionBarManager, an ActionPerformer and a UsageTracker, and it runs the action registered for a picked menu item. Nothing in it listens for SideSync, so the file-info request goes unanswered. A helper SideSyncBroadCastReceiver and an ISideSyncImpl interface exist under the samsung.sidesync package, but no screen hooks them up. I still need to look at what the interface requires and how the receiver builds its reply.

I will make TFActivity implement ISideSyncImpl and keep one receiver per screen. It registers in onResume and unregisters in onPause. I prefer this to a receiver declared in the manifest because only the screen in front should answer, and a static receiver would not know which screen that is. The request comes from another app, so on SDK 26 and newer I register with RECEIVER_EXPORTED; older versions use the plain overload. getSideSyncDocPath takes the path from the intent's data and returns null when the screen was opened without data. getSideSyncFocusedPage returns 0 by default, and screens that have pages override it.

StartRun gains a step that sends a broadcast, and its report lists the broadcasts the program sends, so a scripted run can show the reply. A Robolectric test should open a TFActivityTest.Screen on file:///sdcard/a.pptx, send the request, and check that the last broadcast is RESPONSE_LORDEDOR_FILEINFO with filePath /sdcard/a.pptx. The test also expects the page extra to be 1. I need to confirm whether the receiver counts pages from one or the test screen overrides the page.